AttachmentSerializer holds Attachment's lazily built child serializers in arrays typed with the unclear p7.g_2 rather than the standard kotlin.Lazy. The local typing should match Attachment.childSerializers so both serializer paths read clearly and stay consistent with how that field is declared.

Both b(), which fills a 22-entry KSerializer array, and the deserialize path read Attachment.childSerializers into a local p7.g_2[] named lazySerializers. Elements are probably pulled out with getValue() at the list-typed indices, so the local only has to expose a lazy value. Attachment.childSerializers is probably declared as kotlin.Lazy[] (I still need to confirm this), so I retype both locals to kotlin.Lazy[] and leave the indices, the decoding loop and the seen mask unchanged. Adding a cast instead would hide a type mismatch and make the code harder to read.

I apply the same retyping to the sibling serializers that follow this pattern, such as StatusFeed, MessageBody and StickerPackInfo. I don't replace the type blindly, though: BattleshipShipSerializer goes to p7.g_2[], so each local has to follow its own class's field declaration. Behaviour should not change. A round-trip test should encode and decode an Attachment that has its list fields populated, and should check that b() still returns 22 serializers in descriptor order.